A Morrigan patrol destroyer's point-defence turret can fire more rounds than it has. With a single PDC round loaded, an incoming torpedo makes it fire twice, so the ammo count probably drops below zero. Point defence should fire its last round and then stop at exactly zero, so ammo stays meaningful and can't be overspent.

Today the callers of ShootPDCAutoAimCallableProcedureProcedure.execute check the ship's PDC ammo once per turret slot and then fire two rounds. execute checks only for null source, target and vector, and never looks at ammo again. When one round is left, the first shot uses it and the second still goes out. I could put a second check in each caller, but then every call site has to remember it. It is simpler to have execute check the firing ship's ammo at the start of each round and return false when DATA_pdc_ammo is at or below zero. I read DATA_pdc_ammo from CorvetteclassfrigateEntity or MorriganclasspatroldestroyerEntity. Any other source falls back to 1, so it behaves as it does now, and I need to look at whether other ship types need the same guard later.

For the test, I summon a Morrigan defender with a PD_CTURRET and one round loaded. A Corvette attacker locks onto it and launches a torpedo. After three ticks, the defender's DATA_pdc_ammo must be exactly 0, which shows the last round fires and nothing more.